When a realm is reserved during generation, its record keeps only the allocation data and terrain seed. The creation options chosen for the draft are not kept. The realm record should carry the chosen configuration from the moment of reservation, so that later systems can read the player's creation choices.

In RealmGenerationService, both reservation calls currently pass cell margin, the Y range -64 to 319 and transaction.terrainSeed() into PocketRealmSavedData's reserve. The first call runs on fresh allocation and the second on the resumed path, which checks that allocationIndex matches. Neither call passes the draft configuration, so the stored PocketRealmRecord has no field for it. Environment code already reads creationMode, timeMode and worldDimensionType from a configuration. Storing it at reserve time is the obvious place, because the record is built there. The alternative would be to patch the record afterwards, which would leave a window where it exists without a configuration.

I'm extending both reserve overloads with a RealmDraftConfiguration parameter and passing it into the record constructor. Both generation call sites then pass transaction.configuration(). The seed-derived overload also needs the new argument. Saved-data serialization probably has to write and read the configuration, and older saves without it still need a look. A test should reserve a realm, save and reload it, and confirm the configuration comes back.